The alerts feature module has no dependency-injection bindings for the interfaces that load the alert list and set an alert's state. Anything that requests these interfaces from the module cannot be resolved, so alert loading and state changes fail at runtime. The module should provide working implementations for both, so consumers of these interfaces can be constructed and the alerts screen works.

SCAlertsFeatureModule binds the alerts contracts to implementations in its configuration block. AlertEditor goes to AlertPageViewTrackingImpl, EmailAlertListUseCase to GetEmailAlertListUseCaseImpl, AlertsRepository to EmailAlertRepositoryImpl, and so on. Nothing is bound for AlertsLoader or AlertStateSetter. Any class that asks for either one, probably a use case or presenter on the alerts screen, cannot be built by the injector. I want to bind AlertsLoader to AlertListRepositoryImpl and AlertStateSetter to WorkManagerRepositoryImpl. Both already sit in the feature's data packages and match what the names suggest: one returns the list, the other schedules or applies state changes through WorkManager. I'll place the new bindings next to the AlertsRepository binding and import the two interfaces and the two implementations.

I'm deliberately not reusing EmailAlertRepositoryImpl for these interfaces, even though it is the nearest repository already bound. Folding separate responsibilities into one class would blur them, and it may not implement the interfaces at all. I still need to check that AlertListRepositoryImpl and WorkManagerRepositoryImpl actually implement these interfaces and that their own dependencies are bound or injectable. Otherwise the failure only moves one level deeper. A test should build the module and confirm that getting an instance of AlertsLoader and of AlertStateSetter returns the expected implementation types without an injection error.